Our Glide subclasses override single-letter methods named `a`. These do not match Glide's real hooks: `setResource` on the image-view target, `onResourceReady` on the target and listener, and `onException` on the listener. The blur target's handling of late-arriving images and the other customizations should run when Glide delivers images.

BlurTarget extends GlideDrawableImageViewTarget and overrides a method called `a`, delegating to `super.a` in the else branch. The class appears to mean Glide's resource-setting hook. There it turns the drawable into a bitmap and checks `bean` against `adapter.selectedMember` by reference. If they differ, it does its own handling and recycles the bitmap; otherwise it passes the drawable to the superclass. The `@Override` annotations show an `a` exists on the supertype, but Glide's own callers probably invoke the named hooks. That makes this logic unreliable. The fix is to rename the override to `setResource` and call `super.setResource`, leaving the body untouched. Adding a parallel method would leave two entry points.

The same renaming applies elsewhere: ProgressHidingTarget gets `onResourceReady`, and AspectFitRequestListener gets `onException` and `onResourceReady`. Other subclasses of Glide types probably need the same check. A test should load an image for a member that is no longer selected and confirm the else path is not taken. It should also confirm that a matching member still sets the drawable on the view.